The fragments under ui sit on three different bases: HomeFragment on BaseFragment<binding, view model>, UserFragment on a bare BaseFragment with a binding<T> lambda, and MoreFragment on BaseBindViewFragment. All three should share one binding-based fragment base, so view binding works the same way everywhere and is easier to maintain.

HomeFragment now extends BaseFragment<FragmentHomeBinding, HomeViewModel>, so its base class takes both the binding type and a view model type. Per the doc comment on its view model, that view model is scoped to the activity and shared with sibling fragments, which probably means it is obtained with ViewModelProvider and not from the base. I want HomeFragment on BaseBindingFragment<FragmentHomeBinding> under ui.base, the same base I am moving UserFragment and MoreFragment onto. Dropping the view model type parameter is correct because the activity-scoped model should not come from a per-fragment base.

Some things still need a look. If HomeFragment used a viewModel property that BaseFragment provided, that property has to exist locally now. Overrides such as initData and any binding access also have to match what BaseBindingFragment declares. The import order is a little off, with ui.base placed among the extension imports, but that is only style. Hilt's generated injector for HomeFragment is new. A test should confirm that the home screen inflates, its click handlers fire, and it still shares the view model instance with the other fragments.